The settings-menu tests trigger actions by calling performClick on binding fields whose names don't match what they do: the logout entry is countText and the dialog's confirm is labelView. These clicks fire even if the control is hidden, unlaid-out or zero-sized, so the tests can pass while a user can't actually log out, confirm, or open an info page. The tests should act as a user would: find the control by its visible label, check that it is really shown, and tap it.

Right now logoutClearsTheStoredAccount calls performClick on menu.binding.countText and then on the confirm dialog's binding.labelView. anInfoEntryOpensItsPageInTheWebView clicks frameInfo on the UserMenuBinding. performClick runs the listener no matter what the view's visibility or size is. So these tests only prove that some listener is attached to some field. They don't prove that the text a user reads leads to that action. The field names make this worse, because nothing ties countText to "Đăng xuất" or labelView to "Đồng ý".

I'll write a small private helper in the test class that takes a root view and a word. It waits with Backend.idleUntil until the root is laid out. Then it searches the tree depth-first for a TextView whose text equals the word exactly, and fails with a clear AssertionError if none is found. From that TextView it walks up through its parents to the first view with click listeners. That matters because the label is usually inside a clickable frame rather than being the clickable view itself. Before calling performClick, it asserts the control isShown and has a nonzero width and height. One edge case: if no ancestor has a listener, the walk reaches a parent that isn't a View and the cast throws. That failure is still loud, just less clear. Matching is exact, so the Vietnamese labels have to match character for character, diacritics included. I need to import ViewGroup and TextView, and I should check that assertTrue is already imported.

I'm keeping this as plain tree traversal, not a heavier view-matching framework, because the tests already drive things through Backend.idleUntil and direct fragment access. The tests should pin down three things. Tapping "Đăng xuất" brings up the ConfirmDialog. Tapping "Đồng ý" clears the stored account. Tapping "Thông Tin Kim Cương" starts WebviewActivity with that title.